The promotion share board calls per-platform helpers on PromotionPopupWindow whose names end in "Link" (shareWeixinLink, shareQqLink and so on). Those helpers are being consolidated under simpler per-platform names, so the listener should route WeChat, WeChat Moments, QQ, Qzone and Sina shares through the consolidated helpers. The shared link, title and text must stay exactly the same.

Today PromotionLinkBoardListener switches on share_media. For each of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA it calls a PromotionPopupWindow static method whose name ends in "Link". Each call passes the activity, the download URL, the fixed Chinese title about playing "想你" with your partner, and shareText. The only thing that needs to move here is the method name in each call. The helpers without the suffix (shareWeixin, shareWeixinCircle, shareQq, shareQzone, shareSina) are meant to take the same arguments in the same order. I keep the URL, the title string and shareText untouched, so the shared content does not change.

I still need to check that PromotionPopupWindow exposes those methods with a matching signature of activity, url, title and text. If other callers used the "Link" variants, they must be updated too, or the old names kept until nothing uses them. Some cases of the switch, and anything after SINA, fall outside what I'm editing and need their own look. A test should confirm that each platform still reaches its matching helper with the same URL, title and text.